The dialog-hosting fragments create and read their view-model holders through opaque helpers: `a.a_2.g` with an `I4.d_2.NONE` mode, and values read by casting to `I4.c_2`. This makes it hard to see that these fields are lazily resolved, not thread-safe, and read on first use. The wanted outcome is that ResultDialogFragment, along with its sibling fragments, reads plainly as standard Kotlin lazy delegation, with no change in behavior. Dialogs should stay non-cancelable and still be driven by `AppViewModel.config`.

Today the constructor of ResultDialogFragment builds two holders, `appViewModel` and `checkUserViewModel`. It passes `I4.d_2.NONE` and a `ResolveViewModelLambdaTwo` (index 0 or 1) to `a.a_2.g`. Later the holder is cast to `I4.c_2` and `getValue()` is called, once to set the binding's view model and once to observe `config` with a `ShowDialogAction`. The names `I4.d_2`, `I4.c_2` and `a.a_2.g` are unclear, but the way they are used (a mode, a factory, and a `getValue()`) matches `kotlin.LazyKt.lazy`, `LazyThreadSafetyMode`, and `kotlin.Lazy`. So the plan is to call the standard library directly. I keep the NONE mode, because these fragments resolve their view models on the main thread and the current code already asks for no synchronization.

I am replacing the helpers rather than wrapping them. Keeping a local alias would leave the same confusion in place. Using `LazyKt.lazy` also puts the `mode` local and the lambdas inline, so the stray `lazyValue` temporary goes away.

The fields stay typed as `Object`. Every read site therefore needs its cast changed from `I4.c_2` to `Lazy`. Missing one would compile but throw a ClassCastException at runtime, so I have to check both `getValue()` sites carefully. The same treatment goes to CheckUserFragment, ClearAppFragment, ClearDataFragment and the other fragments. In ClearAppFragment the observer calls `.h(...)` become `.invoke(...)`, which probably follows from the observer classes now implementing a Kotlin function interface. That needs confirming in those classes.

A test should check that after H runs, the binding carries the same `AppViewModel` instance that is returned twice from one lazy. It should also check that the dialog is still non-cancelable and that a `config` emission still reaches `ShowDialogAction`.